Callers of the reward task utility must implement both the success and failure methods of its reward callback, even when they only care about the granted reward or want a failure code. Provide ready-made callback shapes for these two cases so call sites stay short.

RewardTaskUtil has a RewardCallBack interface with two methods, rewardSuccess(UserRewardEntity) and rewardFail(String msg). Every caller must implement both. Some callers probably only want the reward, and others expect a failure method that also takes a code. I'll add two sub-interfaces that use Java default methods. OnGetRewardCallBack has getRewardCredit: rewardSuccess forwards to it, and rewardFail does nothing. RewardListener has rewardFailed(msg, code), and rewardFail forwards to it with -1, because the base callback carries no code. I'll note that in the Javadoc so nobody expects real codes.

I'm extending the base interface rather than adding new ones next to it. That way the existing methods that take a RewardCallBack accept both kinds unchanged. The call sites that switch to these types still need updating, and they should be checked. Tests should confirm that success reaches getRewardCredit with the same entity, that failure is silently ignored in OnGetRewardCallBack, and that RewardListener receives the message with code -1.